In WordList, two loops read LabeledFlag items out of words into a local variable named "string", which reads as if it held a String. This misleads anyone reading or maintaining the code. The name should reflect what the variable actually holds, with behaviour left exactly as it is.

In two places in WordList the code allocates a strings array and an int flagValues array sized to size. It then loops from 0 up to but not including size, takes words.get(j) into a LabeledFlag local named string, stores its getLabel() in strings[j], and stores 1 or 0 in flagValues[j] depending on getFlag(). Afterwards it builds a StringBuilder with capacity 40. The only problem is the name: "string" sits right next to the strings array, so it is easy to read it as one of the label strings rather than the LabeledFlag it really is.

I'll rename the local to entry in both loops and touch nothing else. Calls, bounds and the array writes stay identical. A shared helper for the duplicated loop is a possible later refactor, but that is outside a naming fix. No test should change outcome. Existing coverage of these methods, if there is any, should keep passing as it is.